The local backup test and the WebDAV backup test each carry the same block of workaround code. Under Robolectric every test gets a fresh app, but the databases stay open from the first one, and a backup copies the databases from the folder of blankj's app. Each test repeats the code that points blankj at the right app, opens the checklists' database, and restores blankj afterwards. I'd like this setup to live in one shared place in the test host, so backup tests stay short and the two copies can't drift apart.

Right now LocalBackupTest and WebDavBackupTest both do the same steps. They save Utils.getApp(). They read the Context field of AppDatabase.instance's openHelper by reflection to find the Application that opened the databases. They call Utils.init with that app and open TodoAppDatabase's writable database so the backup includes the checklists. Then they run the body with ApplicationProvider's app and put the old blankj app back in a finally block. The reason for all this is that a backup reads the database files from blankj's app folder, and Robolectric swaps apps between tests while the Room singletons keep the first app.

I'll move this into AppHost as a function that takes a block and passes it the test's Application. AppHost already holds other per-test plumbing such as start and stopWork. A JUnit rule would also work, but the tests already call AppHost.start() first and then need the app handed to their run function, so a block fits with less ceremony. The restore has to stay in a finally, so a failing test doesn't leave blankj pointing at a stale app for later tests. The function relies on AppDatabase.instance already existing, so callers must start the host first. Both tests then shrink to one call. The behaviour should not change, so the existing backup-and-restore assertions in those tests are enough to check it still works.